The GDT adapter's init code is noisy. It calls GDT's GlobalSetting by its full package path on three separate lines, and the start-failure callback spells out java.lang.Exception. The neighbouring adapter classes have similar style leftovers. I want these read as ordinary idiomatic Java with short type names, so reviewers can follow the init flow easily. Runtime behaviour must not change.

In the init path, TapGDTManagerHolder calls setConvOptimizeInfo, setChannel and setExtraUserData through the fully qualified com.qq.e.comm.managers.setting.GlobalSetting. The onStartFailed override also declares its parameter as java.lang.Exception. Neither qualification changes what runs, because both resolve to the same types. I am switching to the simple names GlobalSetting and Exception. Everything else stays as it is: the soate and hieib flags, the int cast on the channel, the shakable "1"/"0" mapping, and the initWithoutStart-then-start sequence.

Shortening GlobalSetting only compiles if the file imports com.qq.e.comm.managers.setting.GlobalSetting. I still need to check that import and add it if it is missing. The full path may have been there because another GlobalSetting was visible, so I also need to make sure no other class of that name is in scope. Likewise, plain Exception must still mean java.lang.Exception, which holds unless something in the package or imports shadows it. The override has to keep matching OnStartListener.

The same kind of tidying belongs in the sibling classes. In TapGDTInterstitialSession, emptyMap drops its explicit type witness and relies on inference. In TapGDTSplashAdLoader, the array declarations move from the C-style form to SplashAD[] and TapGDTSplashSession[]. No new test is needed. A clean compile plus the existing init and load tests should show that behaviour is unchanged.